Every logging call in OperationProjectBuilder passes a bare integer as the severity level: the literal 2, when it reports a bad project entry, a missing operations file or name, an invalid user profile value, or a development operation that fails to load. A reader cannot tell what 2 means without opening the log manager, and a wrong digit would go unnoticed. The same habit runs through other classes in the core. Each call should state its severity by name so the intent is readable. The levels actually logged must not change.

Each failure path in OperationProjectBuilder calls srvProvider.getLogManager().write(ActionsEngine.class, 2, message). Some are in catch blocks around handleProject, handleCustomizedOperations, adding a profile value and handleOperation for development operations. Others are else branches for a missing operations file, a missing file name, or a project without an alias or package name. These paths log and keep going rather than throw, so the level given is the only signal of how serious the event is. A literal 2 says nothing about that.

ILogManager, in br.com.elnoza.core.aq.service, is the type the log manager is reached through. Its severity constants are the natural replacement, and I am doing the same substitution across the core. In other classes, 1 becomes ILogManager.ERROR, 2 becomes ILogManager.WARNING and 3 becomes ILogManager.INFO. In this file every call uses 2, so each becomes ILogManager.WARNING, and I add the ILogManager import. I keep the constants on the interface the callers already depend on instead of adding a local constant or helper in this class. A local copy could drift from the log manager's own definitions. It would also leave the other classes still using literals.

The one thing that can go wrong is the constant values. This only keeps behaviour if ILogManager.WARNING really equals 2, ERROR equals 1 and INFO equals 3. I still need to confirm that in the interface before relying on it. If the values differ, this turns into a quiet change of level, and log filtering downstream would shift. The messages here are named ERROR_INFO_PROJECT, ERROR_OP_PROJECT and so on, yet they log at WARNING. That is what 2 already meant, and fixing it is out of scope for this change. Comments elsewhere that still say "level 3" are harmless but worth a look.

No other logic moves. The catch scopes, the order in which development operations run after the main file, and the message texts all stay as they are. Every other class that passes a numeric level to write should get the same treatment so the codebase is consistent, including the orchestrator call that passes 4. Any such class also needs the ILogManager import where it lacks one, or it will not compile.

A test should pin down that the levels do not change. One check is that ILogManager.WARNING, ERROR and INFO equal 2, 1 and 3, so any later renumbering is caught. The other uses a recording log manager. It drives the builder through a missing operations file name and a project missing its package name, then asserts that write receives ActionsEngine.class, level WARNING and the expected message for each.